On the login form, the terms line next to the checkbox looks too large on high-density screens. The form gives it 14sp, and it should show at that size on every screen density, not grow as the density goes up.

CheckBoxView2 gives its title a size with `this.textSize = textSize`. That property setter treats the number as sp. The value is probably read from the view's attributes as a dimension, which is already in pixels. So on a dense screen the size gets scaled twice. At xhdpi, 14sp becomes 28px when read, and is then shown as 28sp, which is 56px. On an mdpi screen one pixel equals one sp, so the bug is invisible there, which is likely why it went unnoticed.

I could convert the pixel value back to sp by dividing by the scaled density, but that is a detour that can round badly. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` says what the number really is. I still need to check that the default used when no size attribute is given is also in pixels. I also need to check whether any other screen using CheckBoxView2 made its size smaller to make up for the bug. The test runs under the xhdpi qualifier, opens LoginActivity, finds the title inside `check_box`, and expects a textSize of 28 pixels.